In the editor's view-reordering code, moving a sticker or bubble-text view to the end of mViews uses a temporary variable, a needless cast and an explicit end index. The goal is plain, equivalent code that is easier to read, with reordering behaviour unchanged.

Today, when a sticker or bubble text is brought to the front, the listener returns early if the view is already last in mViews. Otherwise it removes the view at that position, casts it to StickerView or BubbleTextView, stores it in a local, and re-adds it with add(mViews.size(), temp). The cast adds nothing, because the item only goes back into the same list. Inserting at size() is exactly what the single-argument add does. So I can nest the remove inside add. The list shrinks before add runs, so the item still lands last, and the order is the same as before.

I'm leaving the early-return guard alone. Both listeners get the same edit. A test should select a non-last view in each listener and check it moves to the end while the others keep their relative order. It should also check that selecting the last view leaves the list unchanged.